The reward-ad callback for the mine list names its two strings "placement" and "sourceTag", but they are really the painting's item id and its flag. The same strings pass through the load listener and on to opening the play area. The misleading names make the reward flow hard to follow. The names should say what is actually passed, and the reward behaviour should stay the same.

RewardAdCallback takes two strings from VideoRewardCallback or RewardVideoLoadListener. When the close code is 1, it records the watched video for the first string and logs "enter_by_reward". It then refreshes UserRewards and calls MineListAdapter.openPlayArea with both strings and true. openPlayArea treats the first as itemId and the second as flag, so "placement" is wrong. It collides with the real ad placements in AdPlacements. I am renaming the fields and constructor parameters to itemId and flag, and updating the class comment to match. There is also a leftover line, UserRewards.getInstance().getClass(). Its result is unused, and refresh is called statically, so I am dropping it. Any side effect of getInstance still needs a look before I rely on that.

RewardVideoLoadListener carries the same pair under the same misleading names and passes it straight into RewardAdCallback, so it gets the same rename. The adapter-side cleanups follow the same tidying. In openPlayArea, the unclear boolean becomes unlockedByReward. Each call must still pass its strings in the same order, since a swap would compile silently. A test should confirm that close code 1 opens PlayArea with the right itemId and g_flag and with src "src_ad_video", and that any other close code opens nothing.